The consent model type `SettingsField` is badly named. It stands for one editable block of consent text: it has an id, a name, the current text with any override applied, and a default. Calling it a settings field hides that, and it misleads anyone reading the override, reset and transform code. The type should be named for what it is, `TextBlock`, everywhere it is used, with no change in behaviour.

The model data class in app.consent.model holds id, name and text, and its doc comment describes text as the current text: the override from the settings if there is one, otherwise defaultValue. So it is really a text block. `RemoveOverrideAction` keeps one as its `override` field, takes it in its constructor, and in `invoke` reads its `id` to remove the entry from the overrides snapshot map. The rename only touches the type: the import, the field type, the constructor parameter and the local variable. The logic that uses `id` stays the same.

A rename in one file is not enough. The data class itself has to be renamed, and so do the casts and iteration in `OverrideUpdateHandler`, `TextTransform` and `SettingsScreenContent`. Other users probably need a look as well. The screen calls `composer.changed` on these objects, and changed compares with equals, so keeping it a data class with the same fields keeps the handler caching the same. A test only needs to confirm that removing an override still drops the entry keyed by the block's id, and that everything compiles.